In the doorbell video screen, playback state goes stale. After the stream is stopped, or after a start attempt fails, the screen can keep acting as if video is still loading or running. When deciding whether to show the play control, it always takes the play branch even while the stream is already starting or running. The fragment also keeps references to views tied to the activity after teardown. Playback state should be reported correctly, and the activity should not be retained after the fragment is gone.

The branch that chooses between PLAY_TOO_LONG, USING_MOBILE_NET and PLAY checks whether videoState is not RUNNING, or not STARTED, or not STARTING. Any single value differs from at least two of those, so the condition is always true and changePlayerState(PlayerState.PLAY) runs even mid-stream. The intent is "none of these", so the three tests need to be joined with AND. Making that check meaningful exposes a second problem: doStopVideo never resets videoState. After a stop, the field would still hold RUNNING and the play prompt would never show again. Clearing it to null at the top of doStopVideo fixes that. Null is not equal to any of the three states, so the check reads a stopped stream as not running. In the START_FAIL case, isRunning is already cleared but isLoading is not. A failed start can leave the loading flag set, which probably blocks a retry or keeps a spinner logic path active. I clear it there too.

In the teardown method that unregisters EventBus and the net-change subscription, I null trafficTv and viewTransparent when their context is the hosting activity. These fields probably outlive the view, and holding them would keep the activity alive. The getActivity() null check guards against calls after detach. Tests should cover four things: the play prompt appears after stop and not while STARTING or RUNNING, isLoading is false after START_FAIL, and those two view fields are cleared after teardown.